In a workout's details, the speed chart for cycling-type workouts always labels its unit as km/h. For a user on imperial units its figures, like the 14.91 average matching the sport list, are in miles, so the heading should follow the user's distance unit.

When the sport's model is 4 or 6, the details screen sets the speed chart's heading from the km distance string plus "/h". The other speed labels on the screen, such as tv_unit, already use PaceUtils.getSpeedUnit(), which probably respects the unit setting. The comment above the heading says the chart's values are per kilometre whatever the unit. That no longer matches what the screen shows: for an imperial user the chart's average reads 14.91, the same figure the list shows in miles. So the heading is wrong, not the numbers. I'll build it from PaceUtils.getDistanceUnit() plus "/h" and drop the misleading comment. The line before the pace-model branch that sets "min/km" is a separate question, and I'm leaving it as it is here.

A test should open an imperial cycling workout from the sport page. It should check that ttv_avg_pace reads the today_avg string followed by 14.91, and that ttv_unit_pace reads imdistanceunit followed by "/h".